The sync round-trip test only checks that a changed text column reaches the server. A decimal value edited on the agent could arrive rounded, as if it had passed through single precision, and no test would fail. The test should check that decimals round-trip exactly.

Right now localChangeIsUploadedAndServerChangeArrives changes only the Name of the lowest IDClient row in tblClient. It then syncs and counts server rows with that name. A numeric column is never touched, so a value that gets narrowed on upload passes unnoticed. I suspect that path could narrow decimals, but I haven't confirmed it and still need to look at the upload code. The cheapest check is to extend the same ContentValues update to also set Credit. I'll use 1234567.89 because single precision cannot hold it exactly. The server query then also requires Credit to equal that exact value. A short comment will say it checks for a real and not its float.

I'm not writing a separate test because this one already syncs both ways, and the product-side check on the server rename stays unchanged. If the column is stored as a real on the server, the exact literal compare should hold. If the server stores it with a different precision or type, the compare may need looking at.